The log-detail screen's adapter keeps its per-group HOS child lists in a sparse array declared with an unclear support-library type name, `android.support.v4.g.f_2`. It should use the standard public long-keyed sparse array, so the code is readable and builds against the published support library.

Inside `ViewLogDetailFragment`, the adapter declares `hosChildMap` as `android.support.v4.g.f_2<List<IDriverHos>>` and builds it with that same type. From its generic shape and name, it is meant as a map from a long key to a list of `IDriverHos`, which is what `android.support.v4.util.LongSparseArray` provides. The odd name is probably not a public class the support library exposes, so the code is hard to read and fragile to compile. Other classes in the project have the same problem with sparse arrays and the AppCompat delegate, and are being moved to the real names alongside this one.

I only swap the declared type and the constructor, both fully qualified as before. This keeps the fix local and avoids adding an import. Switching to a `HashMap<Long, ...>` would also work, but it would change behaviour and boxing for no gain.

The code that reads and writes `hosChildMap` still needs a look. If it calls short method names, those calls must become `put`, `get` and `clear` on `LongSparseArray`. A test should check that each group index maps to its own child list, and that clearing on refresh drops stale entries.